With HTTP mode on, opening a second session shows the first session's file instead of its own. Each session should talk to its own r2 instance, so that several HTTP sessions can be open at once without mixing up their data.

Right now every session gets the same default httpPort, taken from SettingsManager.httpPort. The second r2 probably can't bind that port because the first one still holds it. But the wait loop only checks whether something accepts on 127.0.0.1 at that port. The first session's r2 does accept, so the loop ends at once, and the new R2Session quietly talks to the old server. That is why the overview shows the wrong path. I keep the setting as the starting point and step upward from it, taking the first port that no entry in _sessions already uses. This keeps a single session on the configured port. It does not detect ports held by unrelated programs. It only avoids clashes between our own sessions.

I also make the wait loop keep going, and so throw, whenever the process is no longer alive. That way a connect that succeeds against some other listener cannot mask an r2 that has exited. The IOException with its exit code then surfaces as before. A test should turn on HTTP mode with a free base port and open a first file. It then starts a second session on b.elf and checks that the overview shows b.elf's path and no longer a.elf's.